The download screen's three modes (substations with feeders, meter brands, and the customer list for a date range) each repeat the same block of code to write server rows into the local database. The login-time master-data sync repeats it again. Each copy opens the database, starts a transaction, inserts row by row and closes. Any fix to this write path has to be made in several places. I want all of these downloads to share one way of storing rows, while the customer list keeps mapping its differently named server fields into the right table columns. What each download stores should stay the same.

Today `download()` has three branches that each write to the database the same way. Each calls `owner.db.getWritableDatabase()`, begins a transaction and loops over a `JSONArray`. For every element it runs a hand-written `INSERT OR REPLACE` with an `Object[]` of `optString` values, then marks the transaction successful and, in a `finally`, ends it and closes the connection. The `MSGARDU`, `PENYULANG` and `MSTMERKMETER` branches read JSON keys that match their column names. The `DIL` branch does not: its `NOMORKWH`, `MEREKKWH`, `JENIS_LAYANAN` and `TELP` columns are filled from `NOKWH`, `MERKKWH`, `JENISLAYANAN` and `NOTELP`. `BackgroundTask` has a fourth copy. It builds its SQL from `master[1]` and `master[2]` with plain string concatenation and `",?".repeat(...)`.

The database helper already owns every other write, and each of its methods opens and closes its own connection. So I am adding one method there, `storeRows(table, columns, keys, rows)`. It builds the statement from the column list and fills column i from each row's value under `keys[i]`. It keeps the single transaction and the close in `finally`. Separate column and key arrays are what let `DIL` share the method. The other callers pass the same array twice. I considered a map from column to key instead. Two parallel arrays keep the order explicit for the placeholders, and they need no extra types. I am leaving a short comment at the `DIL` call naming the four fields that differ, because the pairing is otherwise easy to break.

One behavioural point needs care. `BackgroundTask` uses `getString`, so a row missing a column throws, and the sync returns false. `storeRows` uses `optString`, as the download branches always did, so a missing key now stores an empty string and the sync counts as a success. That matches the download screen. For master data it is looser, and I want to keep that in mind rather than treat it as settled.

The rest of the behaviour should hold. Both mode-1 answers are still fetched before anything is written. However, gardu and penyulang now go in two separate transactions rather than one. If the second insert fails, the first table is already stored. The counts still come from the array lengths. A `JSONException` from `getJSONObject` inside the loop still ends the transaction without marking success, so nothing from that call is kept. Then it reaches the existing catch around `download()`. The bound values become a `String[]` instead of an `Object[]`, but they were all strings anyway.

Other pieces move with this. `AppDatabase` needs `JSONArray` and `JSONException` imports. `BackgroundTask` no longer needs its `JSONArray` import. In this class the `SQLiteDatabase` import is probably left unused and needs a look. I am also removing the `= 0` from `count` so the compiler checks that every path reaching its use assigns it. I still need to check the branches further down the switch. `",?".repeat` assumes at least one column, and every caller passes several.

A test should check three things. First, the statement `storeRows` builds for a given table and column list. Second, `DIL` rows land with `NOKWH` in `NOMORKWH` and the other three renamed fields in their columns. Third, a bad element partway through an array leaves that call's table untouched. It should also check that re-downloading the same keys replaces rows instead of duplicating them.